Two problems in the ordering screens need fixing. First, the basket total counts an option entry with no Option as the product price a second time. A product at 5.00 with quantity 2 and one empty option shows 20.00 when it should show 10.00. The info dialog, the add-item, product and menu dialogs, and the menu and info store screens all have this fault. Second, when Android recreates these fragments, for example after a rotation or process restore, they come back without their branch, company, menu or product, and then crash. The totals should be correct, and recreated screens should keep working.

Today the info dialog's setBasket adds product price times quantity for each item, then loops over its OrderItemOptions. When getOption() is non-null it adds the option price times quantity. Otherwise the else branch adds the product price times quantity again, so every option-less entry double-charges the product. The same else branch appears in AddItemDialog, ProductDialog and MenuDialog, and each setBasket comment even documents the double charge. The fix is to drop that branch so an empty entry contributes nothing, and to reword each comment to match. MenuDialog's example should read 10.00 rather than 20.00.

The crash has a different cause. InfoDialog is built with argument-taking constructors marked ValidFragment, so branch lives only on the instance that was constructed. When the framework recreates the dialog through the no-argument path, branch is null and init fails at its first branch.getHasReviews(). The proper long-term route is probably fragment arguments. These classes already take constructor parameters across many call sites, though, so I would rather keep the constructors and persist the state myself. In onSaveInstanceState I'll write branch as a Gson JSON string. In onCreate I'll read it back only when branch is still null and a savedInstanceState exists, so a freshly constructed instance keeps its own field. FragmentInfoStore and FragmentMenuStore get the same treatment for branch and company, and AddItemDialog for menu and product.

Some edge cases need care. Gson must round-trip Branch, Company, Menu and Product. If any of them hold cyclic references or fields Gson can't handle, serialization could fail, and that still needs checking. A null branch serializes to the string "null", which deserializes back to null, so there is no worse state than before. Other values such as count and numberStar remain constructor-only, and the class comment should say so honestly.

For tests, I want a basket with a 5.00 product, quantity 2, one priced option at 1.50 and one null option. It should total 13.00 in every dialog's setBasket, and an item with only a null option should total 10.00. A second test should recreate a dialog or fragment from a saved bundle and confirm that branch, or menu and product, is restored and that init does not throw.